The screen tests and the screenshot walk-through need a device that already holds an active WireGuard config, so that connect and disconnect on the home screen actually bring a tunnel up. VpnControllerTest already knows how to set up that config: an "İstanbul" row plus its wg-quick file. But it keeps that setup private to the class, so each new test would have to copy the same config text and database insert. The aim is one shared way to store that config, which any test in the project can call with the application context.

Right now VpnControllerTest has a private storeConfig() that writes istanbul.conf into app.filesDir. The file holds an Interface section (private key, 10.8.0.5/32, DNS 10.8.0.1) and a Peer section that sends 0.0.0.0/0 to vpn.example.com:51820. The method then uses runBlocking to insert a WgConfigFiles row named "İstanbul" through the Koin-provided WgConfigFilesRepository, with the row marked active. Two tests call it: the start/follow/stop test and the expired-subscription test. Because the method is private and reads the class's app field, no other test class can reach it.

The new AppScreensTest in the ui package and the ScreensExample walk-through in the root package both need that same stored config. The least code is to lift the function out of the class into a top-level function in the same file and pass the Context as a parameter. It then becomes tr.com.valvovan.vpn.service.storeConfig, and the other tests can import it by that name. I could build a separate fixtures file or a base test class. A base class would tie unrelated Robolectric tests together through inheritance, though, and the function is small enough to live next to its first user. Its body stays as it is: the same file name, the same config text, the same eleven constructor arguments. The two existing callers just pass app.

I need to add an android.content.Context import for the parameter type. The function still reaches into GlobalContext for the repository, so any caller must run with the Koin graph started. Under Robolectric the application probably starts it, and I should check that the new callers run under the RobolectricTestRunner too. The file path comes from the context given, so the row's path always matches the filesDir where the file was written.

No new test is needed just for the move. VpnControllerTest's two tests should keep passing unchanged, and that shows the refactor keeps behaviour. The new screen tests will then use the function when they connect from the home screen.